Tests that drive the settings screen each build SettingsActivity directly, with ad-hoc extras and permission grants. That bypasses how users actually reach settings: from the main screen's "me" tab. The push toggle test should open settings through the same real entry path as the other tests, so a broken navigation gets caught.

PushToggleTest logs in, blacklists user 4 and checks the server mark. It then builds SettingsActivity straight from Robolectric, clicks the "message" row and follows the started intent into MessageToggleActivity. Building the activity in isolation skips the main screen and its "设置" entry. Several sibling tests (AboutUs, ChangePhone, Feedback, ShareApp) each set this up differently, some granting WRITE_EXTERNAL_STORAGE or passing a "quality" extra by hand, some using the older SettingActivity.

I'm adding a shared SettingsTest.open() instead of fixing each test on its own. It grants the storage permission, starts MainActivity, taps "setting" in the me tab, asserts the next intent targets SettingsActivity and builds from it. Here I only swap the construction line. The login and blacklist steps stay as they are, and so do the click on "message" and the wait for imDmPushOn. The test should still reach MessageToggleActivity through the real navigation.